In the system messages list, a message with no title, no content or no creation time shows text left over from whatever message the row showed before it was recycled. Such a row should show that field as blank, so users don't see another message's title, body or time attached to the wrong entry.

In onBindViewHolder of SystemMsgAdapter, each of tv_msg_title, tv_msg_content and tv_time is set only when the matching field has a value. The comment even says an empty or null value leaves the TextView unchanged. Because RecyclerView reuses holders, that unchanged text belongs to an earlier message. The cause is the missing else branch: binding has to fully describe the row, not only the fields that happen to be present.

The simplest fix that keeps the current checks is an else on each one that sets an empty string. I also update the comment to say empty values now clear the text. Title and content use TextUtils.isEmpty, but time checks only for null, so an empty create_at already gets set to "" and is unaffected. A test should bind a holder with a full message, then rebind it with one missing each field, and assert each TextView is empty.